Whatever the user picks on the consent form at startup, AppLovin is always told the user consented and is always marked do-not-sell. A user who declines where GDPR applies is therefore reported to the ad mediation as consenting. The user's actual choice should reach AppLovin: declining means no consent and do-not-sell, and accepting, or being outside GDPR, means consent.

Right now syncConsentForAdnetMediation in SplashActivity hard-codes both AppLovin privacy flags. It passes true to setHasUserConsent and true to setDoNotSell. That ignores what the user picked and is contradictory on its face. The choice is already on the device: the consent form writes the standard IAB TCF keys into the default shared preferences. IABTCF_gdprApplies tells me whether GDPR is in play, and IABTCF_PurposeConsents is a string of 0/1 digits whose first character is purpose 1, storing data on the device. I'll read those keys directly rather than pulling in a separate consent API, because they are the persisted outcome and don't depend on form state. Consent holds when gdprApplies is anything but 1, or when the purposes string starts with "1". Do-not-sell is then the inverse.

For edge cases, missing keys default to 0 and the empty string, so a user who never saw the form outside GDPR counts as consenting. With GDPR applying and an empty string, the result is no consent. The Robolectric test should seed gdprApplies=1 and an all-zero purposes string, launch SplashActivity, idle, and then assert hasUserConsent is false and isDoNotSell is true. Whether the splash path reaches this method when consent was already gathered probably still needs a look.